The adapter for inspection event messages keeps the split incident time in an array named `s1`, which says nothing about its contents, and the comment above it refers to that name. Give the variable a descriptive name and update the comment to match, so the date/time handling is readable. The displayed text must not change.

In `onBindViewHolder` the adapter reads `incidentTime` from the `ListDTO`, splits it on a space into `s1`, and sets `tvTimeOne` to `s1[1]` (the time part) and `tvTimeTwo` to `s1[0]` (the date part). The name `s1` hides that the array holds the date and time pieces. The comment warning about `ArrayIndexOutOfBoundsException` also refers to `s1` by name, so it has to be renamed along with the variable or it goes stale. The other files in this change make the same kind of rename: `getPosList`, `map`, and `channelId`.

I am renaming the array to `times` in the declaration, both index reads and the comment. I could add a guard for a value with no space, but that would change behaviour. This task is only a rename, so the missing-space case still throws exactly as before. Nothing outside the method refers to this local. A check should confirm that both text views still get the same halves of the split as before.